When the clips cache holds an initialized but empty feed, the controller correctly shows the default placeholder clips. Without paging, though, those placeholders can be written back into the cache's shared feed, which should stay empty. Placeholders should never reach the cache, whatever the page size.

In the controller, the block that writes the sorted feed into the cache's shared state runs whenever clipsFeedSorted.isInitialized is true and none of its clips is selected. When the incoming feed is empty, clipsFeedSorted probably carries the placeholders from ClipDefaults rather than real clips, and those get copied into sharedClipsState. The existing test only sets defaultPageSize to 10, a path that apparently avoids this, so it never exercised the non-paged case. I could try to spot placeholders by identity in the sorted list, but the simpler rule is to write to the cache only when storytellerFeed.clips is non-empty. That matches the intent that only real clips get mirrored, and the comment above the condition should say so.

In the test I run the empty-feed scenario for page sizes 10 and 0. For each one I wait until controller.clips() equals the default feed, then assert the cache's clips are empty. The write back to the cache probably lands on the main looper, so I idle it with shadowOf before the assertion. Otherwise the check could run before any bad write and pass for the wrong reason.